The file sync's run can crash with a NullPointerException, or mix values from two different sync params, when the param is cleared or replaced by another thread just after the "not prepared" check. It should log and exit cleanly instead, and use one consistent param for the whole run.

Right now run() has an early guard that logs "Sync param not prepared, exiting." and returns, probably when mParam is null. After that guard it reads the mParam field three separate times: for nodeId, for uid, and later for databaseConfig inside the SyncUtil.databaseExpired branch. mParam is probably set and reset from other threads. If it becomes null after the guard, one of those reads throws. If it is swapped for a different param, download() can receive a nodeId and uid from one param and a databaseConfig from another.

I'll read mParam once into a final local, check that local for null with the same log message, and take every later value from it. I prefer this to wrapping run() in synchronization, because download() and increase() do network and disk work and I don't want them holding a lock. I'll keep the earlier guard. Whether mParam is declared volatile still needs a look, so the read sees the latest write.

A test should do two things. First, clear mParam between the guard and its use, and check that run() returns without an exception. Second, replace mParam mid-run, and check that download() gets values from a single param.